The Robolectric tests, including the adhan settings screens test, run under the shared GraphApp application. Their database and settings rows may carry over between tests, so a result could depend on which tests ran first. Each test should start from rows of its own, so the tests stay independent and order-proof.

AdhanSettingsScreensTest is annotated with @Config(application = GraphApp::class) and gets its `app` field from ApplicationProvider.getApplicationContext() as a GraphApp. I will point the config at an application class that probably gives each test its own rows, and I will do the same in the other Robolectric test classes, such as AudioServiceTest, DownloadManagerScreenTest and BookReaderViewModelTest. I prefer changing the one annotation in each class over adding reset code to every setup, because each test file would repeat that code and a new test could easily forget it.

The `app` field stays typed as GraphApp, so the GraphApp import has to stay and the new application has to be a subtype of GraphApp. I still need to check that subtype relation, or the cast will fail when the test runs. A test should pin down that rows a test writes to ObronixDatabase or the DataStore are not seen by a later test.